The pay handler for the POI card does not fit the card's pay-click callback, so the selection observer cannot register it as the card's pay listener. Tapping pay on a POI card should reach this handler, record the tap and go on as before.

Right now PayClickListener implements PoiCardView.PayButtonListener and overrides onPayClick. The observer is moving away from inline lambdas. It now builds a Ref.ObjectRef for the image and passes instances of PayClickListener, PoiFavoriteClickListener and NavigateToMapsClickListener into setOnPayClickedListener and the related setters. That only compiles if the class implements the interface the card's setter expects, which is probably PoiCardView.PayClickListener with onPayClicked. So I rename the implemented interface and the overridden method to match, and keep the body as it is. The class and the nested interface share a simple name. Qualifying it as PoiCardView.PayClickListener keeps that unambiguous.

Nothing else in the body needs to change. The observer now exposes fragment as a @JvmField, which should keep the Java access through this.fragment.fragment working. I should check that PoiCardView really declares that interface and method. A test should confirm that a pay tap on the card calls onPayClicked. It should also confirm that WELNEVO_PAY is tracked with POI_DETAIL_SCREEN before the context check, so the tap is still recorded when no lookup follows.